Alarm-list lookups and updates all over the app pass the conversation type as bare numbers: 4 for one-to-one friend chats, 9 for group chats. This makes the code hard to read and easy to get wrong. Callers should name the alarm type meaningfully and use one consistent definition.

In the friend-remark broadcast handler, AlarmsFragment finds the updated friend's row with getAlarmIndex(4, friendUid). If the index is not -1, it refreshes that row with notifyItemChanged. Nothing at the call site says that 4 means a friend chat. The same literal appears in the friend-deletion paths, in FriendChattingActivity, in FriendChattingNewActivity and in ChatMessageEventProcessor, and 9 is used the same way for groups. I want AlarmsProvider to own named type constants, ALARM_TYPE_FRIEND_CHAT and ALARM_TYPE_GROUP_CHAT, with every caller using them. An enum would be stricter, but it would change the int signatures of getAlarmIndex, resetFlagNum and updateAlarmContentAndTime.

The constants must keep the values 4 and 9 exactly, so the index lookup and the -1 guard behave as before. AlarmsFragment probably already imports AlarmsProvider, but I still need to check that. Other files need the import added. The clearHistoryMessages calls in ChatMessageEventProcessor still take raw 4 and 9 for now, and I still need to check whether that method's first argument means the same thing. A test should confirm that a friend's alarm is still found at the same index after the remark update.